The printer repository, like its sibling repositories and the API interface, uses an unclear reactive type `g_2` from `h.a` and an unclear operator `d`. It should use the standard RxJava `Single` and `map` so readers and callers see plain, consistent types.

Today `RemoteImpressoraRepository` returns `g_2<...>` from `pesquisar` and `verificarAtivo`. It transforms the API result with `.d(...)`. In `pesquisar` that builds a `PaginatedResponse` from the response fields in constructor order. In `verificarAtivo` it extracts `APIRetorno::getResultado`. From how they are used, `g_2` looks like a single-result async wrapper and `d` like a value transform. The names themselves are unclear, so anyone reading or calling this has to guess. The fix is to state the types directly: import `io.reactivex.Single` and call `.map`.

This can't be done in one file. `ImpressoraService` and `PosApi` declare the same type, so their signatures have to move together. That means `consultarImpressoras`, `imprimirTeste`, the sibling repositories, and whatever else imports `h.a.g_2`, which still needs a full sweep.

Behaviour should not change. The field order into `PaginatedResponse` stays as it is, and `verificarAtivo` still emits the response's `resultado`. A test should pin both down: each field lands in the right position after mapping, and a true or false `resultado` passes through unchanged.